The login and real-name views still cast the results of `findViewById` to `EditText` or `Button`. With a generic `findViewById`, these casts are redundant. They clutter the code and draw lint warnings. The goal is plain assignments with no change in behaviour.

In `LoginView`, `usernameEt` and `passwordEt` are assigned through explicit `(EditText)` casts on `mView.findViewById`. `loginBtn` on the next line already has no cast, so the project's `findViewById` probably infers its return type from the target. If so, the casts do nothing at compile time, and dropping them changes nothing at runtime. A view of the wrong type would still fail with a ClassCastException at the assignment. I'm removing the casts, not narrowing field types or switching to view binding, because the aim is cleanup only.

The same pattern exists in `RealNameView` for `realnameEt`, `idcardEt` and `closeBtn`, so I'll clean those up too. I still need to check that the compile SDK really provides the generic signature, and look over other views for leftover casts. No new test is needed; the existing screens just need to inflate and bind as before.